The hand-written serializers for our call DTOs, such as CallRequestRequest, do not talk to kotlinx.serialization directly. They go through a pair of homegrown wrapper classes, StructureDecoder and StructureEncoder, that rename the library's composite encoder and decoder calls. That extra layer makes the serializers harder to compare with what the serialization plugin would produce, and it keeps wrapper code around that has to be maintained. I'd like these serializers to use the library's structure decoding and encoding API directly. The wire behaviour must not change: the same elements in the same order, with the same seen-mask handling.

Right now deserialize in CallRequestRequest's $serializer wraps decoder.beginStructure(...) in a StructureDecoder. It loops on input.decodeIndex and reads type through decodeString(descriptor, 1) and creatorId through decodeInt(descriptor, 0), setting bits 2 and 1 in seen, then calls input.finish. serialize does the same on the write side through a StructureEncoder. Its encodeInt takes an odd argument order, (0, value.creatorId, serialDescriptor), while encodeString takes (serialDescriptor, 1, value.type). That mismatch is one reason I don't trust the wrapper layer: every call site has to remember which shape each method wants.

The wrapper methods map one-to-one onto the library's CompositeDecoder and CompositeEncoder. decodeIndex becomes decodeElementIndex, decodeInt and decodeString become decodeIntElement and decodeStringElement, and finish becomes endStructure. On the encode side the calls become encodeIntElement and encodeStringElement, both taking descriptor, index, value. So I hold the result of beginStructure directly as a CompositeDecoder or CompositeEncoder. I swap the unnamed.StructureDecoder and StructureEncoder imports for kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I keep MissingFields, PluginGenerated and UnknownField, since they serve a different purpose. I could make the wrapper a thin delegate and leave the call sites alone, but that keeps the indirection the task is about removing.

I must not touch the control flow. The loop has a slightly awkward shape: index 1 decodes type and continues, anything that is neither 0 nor 1 goes to UnknownField.raise and returns null, and index 0 falls through to the int decode. A -1 ends reading. I only rename the calls inside it. The constructor call new CallRequestRequest(seen, creatorId, type) stays as it is.

The other DTO serializers (CallReminderUserDto, CallSummaryDto, CallStateDto and probably more) need the same treatment. Where they use decodeNullable it becomes decodeNullableSerializableElement with the same serializer and previous-value arguments. Once nothing references StructureDecoder and StructureEncoder, they can probably be deleted, but I still need to check for remaining users. A round-trip test should pin this down: encode a CallRequestRequest with a known creatorId and type, decode it back, and check both fields. A second case should give unknown element indices and confirm UnknownField still fires.